The share screen test builds ShareActivity by hand, using an intent with a "path" extra that the test writes itself. It also seeds the media store by inserting a row directly through the content resolver. Because of this, it never checks that a real user can get to the share screen. The test should start where a user starts: open the app's GIF album from the main screen's GIF button, open the item's menu, choose share, and build ShareActivity from exactly the intent the album starts. That way a broken link in the real navigation chain makes the test fail.

Today shareScreen registers FakeMediaStore as the "media" provider in setUp through Robolectric.setupContentProvider. It then inserts a ContentValues row carrying MediaStore.Images.Media.DATA to get a Uri. After that it builds ShareActivity with a hand-written Intent carrying a "path" extra. The media Uri is still used afterwards. The weak point is the hand-written intent. If the album's share action stopped sending "path", or sent something ShareActivity no longer understands, this test would still pass. Only the file-size text and the later Picasa steps are checked.

The other part tests are moving to a shared helper, AppStart. It walks from the splash screen to MainActivity, and press(buttonId) returns the intent the main screen starts. I'll use it here as well. AppStart.press(R.id.button_gif) gives me the intent for GifAlbumActivity. The album loads its grid asynchronously, probably through a loader, so I advance the main looper by 500 ms before touching gridView1. Then I click the textName view of the first child, which opens a PopupMenu. I take the menu from ShadowPopupMenu.getLatestPopupMenu() and fire its click listener with item index 2, which I take to be the share entry. Whatever the album then starts, read through shadowOf(album).getNextStartedActivity(), is the intent ShareActivity gets built from. A plain performClick on the menu item isn't available on a popup, so calling the listener directly is the practical route.

The media row also changes. FakeMediaStore now has an install() that returns the store, and add(path, dateTaken, mimeType) returns a row id. I keep the store in a field. I build the Uri with ContentUris.withAppendedId on the images external URI, using the gif's absolute path, 1000L and "image/gif". That swaps the ContentValues import for ContentUris. The album probably filters by MIME type or date when it lists GIFs, so the row has to carry "image/gif". A bare DATA insert probably wouldn't show up in the grid at all. The fixed timestamp keeps the ordering deterministic, so child 0 is our gif.

There are edge cases to keep in mind. If the 500 ms idle isn't enough for the grid to fill, getChildAt(0) returns null and the test fails with an NPE, not with a clear message. That is acceptable, since it still signals a broken path. Index 2 depends on the menu order, so if the menu changes, this test needs updating. The splash step inside AppStart assumes a first run and its 2 s display.

The assertions after ShareActivity is built stay the same. The formatted file size must match gif.length(). That now also pins down that the album passes the gif's real path to the share screen. Any mismatch in the extra would surface there or as a crash during setup.